The microphone recorder class keeps two recording paths. One is the WAV path: uncompressed 16-bit mono PCM at 44100 Hz. The other is a compressed AMR-in-3GP path that goes through MediaRecorder. The app only ever records WAV, so the compressed branch is dead weight. It splits every lifecycle call and makes the class harder to read and maintain. The recorder should only do WAV recording. The existing factory call that callers use, getInstanse(context, compressed), should keep its signature so nothing else has to change. Recorded output should stay exactly as it is today.

Right now ExtAudioRecorder takes a compressed flag in its private constructor. When the flag is set, prepare() builds a MediaRecorder with the MIC source, the THREE_GPP format and the AMR_NB encoder writing to path, then returns early. In the other case it sets up an AudioRecord using the minimum buffer size, resets payloadSize and opens the RandomAccessFile writer. start(), stop() and release() each touch mediaRecorder through a safe call and then carry on with the AudioRecord path, which in start() and stop() bails out on the elvis return when audioRecord is null. So every lifecycle method carries two paths, even though the app only ever asks for uncompressed WAV.

I plan to drop the compressed mode entirely. That means removing the constructor parameter, the mediaRecorder field and every line that calls it. The AudioRecord and WAV writing code stays as it is. I could keep the flag and throw when compressed is true, but that keeps dead branches and an unused field around for no benefit. I also thought about changing the factory signature, but getInstanse(context, compressed) is the entry point callers already use. Keeping it means no other files have to change. The parameter just becomes ignored, and I'll note in its doc comment that only WAV is recorded. The odd spelling of the name stays for the same reason. I'll also rewrite the class KDoc so it describes only the WAV behaviour.

One edge case: a caller that passes true would now silently get a WAV file written to a path it may have named with a 3GP extension. I still need to check the call sites to confirm they all pass false, as the task says. MediaRecorder is still imported, because the AudioRecord constructor uses MediaRecorder.AudioSource.MIC, so that import must stay. Context also stays, since it is still part of the factory signature.

A test should confirm that getInstanse with either flag value returns a recorder that, after prepare, start and stop, produces a WAV file. The header sizes should match the payload written, and release() should leave no recorder behind. Because the data and header logic are untouched, the output bytes should match what the uncompressed path produced before.